The reward-ad parsers for the MTG adapter versions still call their parsing helper by an interstitial name, and the controller fallback helper carries a misspelled name. This misleads anyone reading or searching the code. The names should match what each class actually handles. Behaviour must stay exactly the same.

In Reward_MTG_MAL_16_9_51 the constructor stores the controller from getNetworkObject in a local and passes it to parseNewInterstitialMTGClass. That method reads the controller field, then F, and pushes campaign data, and it has no null checks. The class parses reward ads, so "Interstitial" is wrong. It was probably copied from the interstitial parsers. I'll rename it to parseNewRewardMTGClass and pass the getNetworkObject result straight in, since the local adds nothing. The method body and the catch-all behaviour stay as they are.

The sibling reward parsers (16_8_61, 16_8_81, 16_9_31) get the same rename. Their fallback paseController becomes parseController, with clearer parameter and local names (clazz, controllerField). A comment in 16_9_31 that names paseController has to follow. The methods are private, so only their own call sites need updating. No behaviour changes, so there is nothing new to test. Compiling and an existing reward parse still pushing the same data is enough.